The feed card rendering code, and several other composable bodies next to it, handle the composer through an unclearly named type, `e1.p_2`. They then cast the same object again to `androidx.compose.runtime.Composer` a line later. Every node property update also goes through an opaque helper, `e1.j_2.E`, so the reader cannot tell what is being done. I want these bodies to work against the Compose runtime `Composer` directly and to use a readable, shared setter for node properties. Rendering must stay exactly the same: same nodes, same order, same badges and placeholders.

Right now both branches of `FeedCardRenderer`'s `when (variant)` cast `composerArg` to `e1.p_2`. Two lines later they cast that same value to `androidx.compose.runtime.Composer` as `composerImpl`. Each layout node follows the same pattern. It reads a policy, a hash and the current composition locals, then calls `useNode` or creates a node. It then applies updates through `e1.j_2.E(composer, value, setter)`, using the setters `u2.i_2.f`, `e` and `d`, plus `g` for the top-level node. The top-level node gets `e1.j_2.A` for the hash apply step, and nested nodes get `u0.m_2.s`. This repeats for the box, row, placeholder, column and badge nodes in variant 0, and for the row, placeholder, column and badge nodes in the other branch.

The trouble is that one composer object appears under two types. The helper that actually writes node properties has a name that says nothing about what it does. Anyone reading the card code has to keep in mind that `e1.p_2` and `Composer` are the same thing, and that `E` means "set this property on the current node via this setter". Other composable bodies share the same shape and the same confusion: the episode overlay, the card content and the comment card lambda. So the fix belongs across all of them, not only here.

My plan is to type `composer` as `androidx.compose.runtime.Composer` from the start. I will send every `e1.j_2.E` call through `app.state.ComposerKt.set`, with identical arguments in identical order. That keeps each call site a mechanical one-for-one swap, so node creation and update order cannot drift. I am deliberately leaving `e1.j_2.A` and `u0.m_2.s` alone. They still take the composer, and I need to check that they accept the `Composer` type rather than only `e1.p_2`. The redundant `composerImpl` cast also stays for now. Removing it would touch every `shouldExecute`, `useNode` and `compositeKeyHashCode` access, and would widen a change that should stay easy to review.

The edge cases are mostly about coverage inside conditionals. The placeholder node exists only when `feed.icon.isBlank()`, and that includes whitespace-only icons. The badge nodes sit inside their own branches as well. I have to convert the calls inside those blocks too, not just the always-run path. Otherwise a card with no icon, or with the badge shown, would still use the old helper. Inside every node the order of policy, locals, hash and modifier must stay as it is, and the hash apply step must keep its place between the hash and the modifier updates.

Beyond this file, the episode overlay, `CardContent` and `ComposeLambdaBlock` need the same composer retyping and setter swap. `CardContent`'s `Function3` signature changes its middle type parameter to `Composer`, so whoever invokes it has to pass that type. Those files also compare `rememberedValue()` against the empty marker `e1.o_2.a`. They should compare against the shared empty marker exposed alongside the setter, `app.state.ComposerCompanion.Empty`, so the remembered-value check keeps working. I still need to look for any remaining callers that cast to `e1.p_2` or pass it into these lambdas.

A test should render both card variants in two cases: a blank icon and a non-blank icon. It should check that the placeholder appears only in the blank case. It should also check that the "ALIVE" and "PLAYING" badges show where they did before. A composition or screenshot comparison before and after would confirm that node structure and modifiers are unchanged.